When a user answers a help question on the requirement question page and no designer groups exist, the question should reach the steward in a private one-to-one chat. Today that message does not arrive in the steward's private conversation, so the user's question goes unanswered.

In the fallback branch of RequirementSavePresenter, the code builds a RongMessageSender. It targets the steward's Rong user id, read from PREF_STEWARD_RONG_USER_ID, and sets the conversation type to 2. The target is a single user, not a discussion or group, so type 2 probably sends the message to the wrong kind of conversation. The fix is to use type 1, which matches Conversation.ConversationType.PRIVATE. I am leaving the send-enabled flag (based on PREF_QUOTATION_CONSTR_CHECK) and the message text as they are. The branch that handles designer groups needs its own look, but it is not the problem here.

A test should store a steward id in AccountPreferences and open the requirement question through ActivityNavigator. It should wait until layout_tag has its three tags, tap the first tag, then tap btn_save. Finally it should wait until RongIMClient has at least one PRIVATE message for that steward id. That pins down both the target and the conversation type.